Every popup built on PopupFragment is sized at a fixed 80% of the display's width and height. A subclass that wants a different proportion has to take over sizing entirely, and then it loses the shared display-relative behaviour. Subclasses should be able to pick their own width and height proportions while keeping the default sizing.

Today, when the dialog window exists and setSpecificSize returns false, PopupFragment sets the window layout from the display metrics multiplied by the private constants WIDTH_SHARE and HEIGHT_SHARE, both 0.8. The only way to change this is to override setSpecificSize and compute everything by hand, so a popup that only wants to be narrower has to copy the metric lookup and the casts. I'll add two protected getters that return the existing constants by default and use them in the setLayout call. Subclasses can then override just the fraction. setSpecificSize stays the escape hatch for fully custom sizing, and the null-window guard stays as it is.

The constants stay private, so nothing outside the class depends on them. Other files probably change too: subclasses that want non-default shares should override the getters, and any that use setSpecificSize only to apply a fraction could switch over. A test should check that the default still yields 80% of both dimensions and that an overriding subclass gets its own proportions.